In the cart list, each product row shows the wrong prices: the main price label shows the original price and the struck-through label shows the discounted price, so customers see the price they actually pay crossed out. Tapping minus also misbehaves. A row already at 0 can still be tapped down, and lowering a count leaves the cart entry's stored quantity at its old value. Rows should show the correct prices and keep counts consistent.

Today the row binding puts `productPrice` into `txtPrice` and `productPriceAfterDiscount` into `txtDiscountPrice`, then adds `Paint.STRIKE_THRU_TEXT_FLAG` to `txtDiscountPrice`. The strike-through therefore lands on what the customer pays. I will swap the two values and leave the paint flag where it is: `txtDiscountPrice` becomes the crossed-out original price and `txtPrice` shows the discounted one. I will reword the comment to say this.

In the minus handler, `countValue` is the displayed count minus one. When the row already shows 0, that gives -1, which drops into the else branch and runs the removal path again. I will return early when `countValue < 0`, so a row at 0 stays put. When `countValue > 0`, only the label and `fruitList` are updated, so `Constant.cartList` keeps the old quantity and totals drift. I will set `quantity = countValue` on every cartList entry whose `productName` matches, the same name match the removal path describes. The plus handler probably does something similar and still needs a look. Tests should check the swapped price labels, that 0 stays at 0 and skips removal, and that stepping from 3 to 2 updates the stored quantity.